The main menu screen loads its layout from a generic resource name, `main`, even though it looks up views such as `mainmenu_id` and `ad` that belong to the menu. The layout file is being given a descriptive name so resources are easier to tell apart. Every place that shows the main menu, both at startup and when returning from sub-screens, has to keep displaying the correct menu layout.

MainMenu calls setContentView with R.layout.main in four places. One is the initial setup path that sets dep to 0 and binds gamerun and adView. The other three are the exit paths that reset bFinish, null out adView, set dep back to 0 and re-inflate the menu. Two of those log under "exitBank" and one under "exitFree". After each call the code runs findViewById for R.id.mainmenu_id, cast to CMainRun (in the exit paths only when gamerun is null), and in the initial path also R.id.ad. The resource is being renamed to mainmenu, so every reference to R.layout.main has to point at R.layout.mainmenu, or the build breaks once the generated R class no longer has the old field.

I'm switching all four call sites in one go. Leaving any of them on the old name would fail to compile, or, if the old file still existed, would show a stale layout on one return path. The layout file itself is renamed elsewhere. I still need to check whether any other class, manifest entry or resource include refers to @layout/main. A test should confirm that startup and each exit path inflate a layout where mainmenu_id resolves to a non-null CMainRun, and that the initial path also resolves the ad view.